Several click-listener cases copy a static constant into a local variable that is never read, for example HelpActivity.DEFAULT_FLAG, SignUpActivity.NONE and ScreenBrowseSheet.DEFAULT_STATE. These dead locals add noise, trigger unused-variable warnings and suggest behaviour that does not exist. They should go, and every listener should behave exactly as before.

In ActionClickListener3, cases 0, 3 and 5 each assign a static field to a local (DEFAULT_FLAG, NONE, DEFAULT_STATE) and then never touch it. The real work does not depend on those values: starting OverlayActivity with OPEN_FROM_DRAWER, calling self.b(3) on the Snackbar, and dismissing the sheet before routing to the activity. The same pattern shows up in ShareClickListener, MultiClickListener, ActionClickListener4, SwitchClickListener and DismissClickListener, so I am clearing them all together and not leaving the file half done.

I delete only the declarations and keep the casts, comments and calls as they are. The one thing to check is that reading each field has no side effect I am relying on. If a field is a compile-time constant, the read never initialises its class. If it is a non-constant static such as LessonActivity.defaultValue, removing the read could move when the class is first initialised, so that is worth a quick look. A test should confirm that each case still dismisses, starts its intent and calls b(3) in the same order.